In QuickEasyContent, the type text code and type text from the server response never get filled in, so anything that reads them sees nothing. Both values should deserialize from JSON like the public fields, while staying private in the class.

QuickEasyContent mixes public fields such as type and id with two private fields, typeTextCode and typeText. Jackson's default visibility picks up public fields, plus getters and setters. A private field with no annotation is only bound if there is a matching accessor, and in this file there probably isn't one, or it doesn't match the JSON names. So those two values are most likely dropped, or at best ignored because of @JsonIgnoreProperties, and stay null. I could make the fields public or add setters, but that changes the class's surface. Marking each private field with @JsonProperty keeps the field private and makes Jackson bind it by its own name.

The JSON keys should be exactly "typeTextCode" and "typeText". I still need to confirm that against the API. If any getters exist, the names serialized back out shouldn't clash. A test should deserialize a sample payload containing both keys and assert the two private values are populated. It should also check that type still falls back to "QUICK_EASY" when the payload sends null.